The reel procedure and several sibling procedures are full of redundant numeric casts around literals, such as (double) (1), (int) 50000 and (double) 141. These add visual noise to code that is already hard to follow. I want these literals written plainly, using a decimal literal where a double is needed and a bare integer where an int is expected. Behaviour must stay exactly the same: the same persistent-data values, capability values and effect durations and amplifiers. The goal is to make these procedures easier to read and review.

In the reel procedure, the server-side branch seeds the entity's persistent data. It writes bobberdirection as (double) (1) and hostTimer as (double) (10). It applies the fishing effect with (int) 50000 and (int) 1, and it assigns _setval3 and _setval4 from (double) 141 and (double) 0 before storing them into the fish and treasurey capability fields. Each cast only converts an integer literal, so the compile-time constant is already known. Writing 1.0, 10.0, 141.0 and 0.0 gives the same double values. Passing 50000 and 1 straight into the EffectInstance constructor is identical, because those arguments are already ints.

I could go further and drop the decimal point too, since func_74780_a and the double locals would widen an int literal anyway. Keeping an explicit double literal is clearer, though. It shows the reader that the stored value is a double, which matters when the same keys are read back as doubles elsewhere. For the other lines I am leaving alone the neighbours that already use 0 or 0. for doubles, because they are correct and reshaping them is beyond a cast cleanup.

The same cast pattern appears elsewhere and should get the same treatment. That covers the effect arguments in the other reel procedure, the fishing tick and food tick procedures, and the substring indices in the quest checks. In the day cycle it covers the loop bounds, the damage amount (100F) and the float packet argument (0F). No test should see a difference. Compiling, then casting and reeling once to confirm that the persistent-data values, capability values and effect duration and amplifier come out unchanged, is enough to pin this down.